The "my account" fragment works, but it has become hard to read and easy to break. The two menu arrays have names that say nothing about which one is for shop owners. The share setup method is named after WeChat even though it also sets up QQ and QZone. Its parameter has the same name as a layout field. Delayed UI callbacks are built from Thread objects that never run as threads. Logout removes preference keys by typing their names as raw strings. Please tidy the fragment so it reads plainly, without changing anything a user sees or does.

The fragment holds two menu arrays, mData and mData1. The adapter setup picks one based on userInfo.getInt("rank_d") > 0. Only the order of the entries tells me that mData1 is the shop owner's menu, because it has "我的网店" at position 4 and "退出登录" moves to position 5. I'm renaming them menuItems and shopMenuItems. The click handler's case 4 and case 5 depend on which array is in use, so the names should say that.

addWXPlatform(String content, String url) removes RENREN and then configures WeChat, WeChat circle, QQ and QZone. The name describes only one of those. Its content parameter also shadows the RelativeLayout field called content, which makes it confusing to read. I'll rename it setupSharePlatforms and change the parameter to shareText. The only caller is the case 4 branch, which passes the shop url as both arguments. Renaming it with its caller leaves the behaviour alone.

In two places the code posts a delayed returnHome() call through handle.postDelayed(new Thread() { ... }). An existing comment already notes that the Thread is only used as a Runnable and is never started. Handler.postDelayed takes a Runnable, so an anonymous Runnable means exactly the same thing. It also avoids creating a Thread object for no reason, so the comment can go. The delay values and the main-thread behaviour stay as they are.

Logout removes "username" and "userpwd" from the default SharedPreferences, spelled inline. I'll use Constants.USERNAME and Constants.USERPWD from the util package so the key names are defined once. The risk here is real: if those constants don't equal the strings the login screen writes, logout will quietly stop clearing the saved credentials. Before relying on them I need to check the values in Constants and every other place that reads or writes these keys, including LoginActivity. The rest of this is small local tidying. The fully qualified android.content.DialogInterface.OnClickListener becomes DialogInterface.OnClickListener. In the camera branch, the Intent, the filePath alias and the Uri in onActivityResult get declared where they're used, and FILE_PIC_SCREENSHOT is used directly. The leading "" + is dropped from the temp file name. That is still long + String, so the name keeps the same millisecond-plus-".png" format that the RESULT_CAMERA_IMAGE branch rebuilds. uploadFic becomes uploadPicPath. That field is written when the crop result arrives and read in UploadPicture's success branch, so both uses change together.

I'm not going to merge the two menu arrays into one list with a conditional entry, even though their duplicated content suggests it. The click handler indexes by position, and the way the arrays are defined now makes the position shift explicit. Restructuring them would change the logic, and this work is meant to be a rename only. Sibling classes are getting similar renames in the same pass (CartFragment's iterators, SectionedAdapter's keys, ShipCartActivity's fields), so the naming should follow the same style.

Tests should confirm that behaviour is unchanged. A user with rank_d > 0 sees six entries, position 4 opens the share panel with the shop url, and position 5 logs out. Other users see five entries, and position 4 logs out. After logout, the saved username and password keys are absent from the default preferences, and returnHome still runs after the delay. A camera capture still produces a "<millis>.png" file in the screenshot directory that the result branch finds. After a successful upload, the head image shows the cropped file.